The game screen code works, but it is hard to read and easy to break when editing. Text and image anchors are passed as bare numbers like 33, 17 and 20, colours are decimal literals, and several spots use roundabout forms: a time variable set to 0 and then overwritten, a check on a value that was just assigned, if/else blocks that only set a boolean, a condition with a redundant clause, and a stray time call whose result is dropped. I want these spots written plainly so their intent is obvious, with no change to what the player sees or how settings behave.

The host class and the board screen both draw with MIDP `Graphics` anchors given as raw integers. In the title screen the two menu hints use 33, the training role name uses 17, and the board's `drawPiece` and marker drawing use 20, with a comment saying 20 means TOP|LEFT. To read any of these you have to decode the bits by hand. 33 is HCENTER (1) plus BOTTOM (32), 17 is HCENTER plus TOP (16), and 20 is TOP plus LEFT (4). Writing them as `Graphics.HCENTER | Graphics.BOTTOM` and so on produces the same values, so the layout stays the same, and the comment that explained 20 is no longer needed.

The same goes for colours. `16777215` is white and `8136725` works out to 0x7c2815. In hex the values match how colours are usually written, and the drawing stays identical.

Next are the redundant control-flow forms. In `run` and `updateLogo`, `long time = 0;` is followed at once by `time = SplashScreen.now();`, so I fold that into one initialiser. In the options menu, `menuIndex = 0;` comes right before `if (menuIndex == 0)`, which is always true, so `optionIndex` is always set from `firstMove`. I drop the guard. `firstMove = !(optionIndex == 0)` becomes `optionIndex != 0`. The sound branch that sets `sound.enabled` to true or false becomes `sound.enabled = optionIndex == 0`. The comments next to both describe the mapping to and from `optionIndex`, and they stay correct. On the board screen, `preset != -1 ? false : host.firstMove` is the same as `preset == -1 && host.firstMove`. `phase != 2 && phase == 3` reduces to `phase == 3`. A `return` at the very end of the redraw method does nothing and can go.

One change needs a closer look. The constructor calls `SplashScreen.now()` and throws the result away. If `now()` only reads the clock, removing the call changes nothing, and that is probably the case. I still need to open `SplashScreen` to confirm it has no side effect, such as setting a start time, before I delete the call. If it does set something, the call has to stay, moved next to a comment saying why.

I'm not changing the `Draw.draw` overloads or the anchor handling in `Draw` itself. Passing the named constants works with whatever signature already takes an int anchor. I also leave the behaviour described in the nearby comments alone, including the one-frame input lag and the logo index stepping. This work is limited to rewrites that give the same result.

Since nothing should change for the player, a test should pin down the things these rewrites touch. The title and role-select text should land in the same pixels as before. Pieces and markers should sit on the same board squares. The first-move and sound options should round-trip: entering the options row gives `optionIndex` 1 when `firstMove` is true and 0 when it is false, and picking index 0 turns sound on. `flipped` should be false whenever a preset is loaded. The game-over overlay should draw only in phase 3.